Two tests in ShopJobsTest, cartAndQuote and newAddressLeftWithoutItsFreightSendsNoneUntilOneIsChosen, repeat the same setup. Each opens the tricô blouse product, puts one piece in the cart and opens the cart. The two copies have already drifted apart in what they wait for before going on. The setup should live in one place so both tests start from the same checked cart state, and any later test can reuse it.

Both tests call start(), open the product at path "0","0","0","0", click the first child of the grid_product row, call idle(), and tap cart_icon. After that they wait for different things. cartAndQuote waits until addresses() equals the single Paulista address and cart_total_text_view reads "1 peças - R$ 69,90". The freight test only waits for the address list. So in the freight test the cart total could still be stale when it taps the address item, and the copied block invites more drift.

I'll move the sequence into a private helper, openCartWithOnePiece, with a short doc comment, and call it at the top of both tests. For the wait I'll keep the stricter condition that checks both address and total. That way the freight test gains the total check and does not lose the address check. The rest of each test stays the same. There is no new behaviour to test. Both tests should still pass, and the freight test now also pins down that the cart shows one piece before any address is chosen.